The challenge overview interactor chains its Rx Singles through opaque one-letter operators, `.f` and `.e`, which hide what each step does. The rest of the codebase is moving to the standard RxJava names. These chains should read as plain map and flatMap calls so the joined-challenge caching and item conversion are easy to follow, with behaviour unchanged.

Right now two of the three chains in ChallengeOverviewRetrieveInteractor call `.f` to cache the result into `joinedChallenges` and pass it through unchanged. They then call `.e` to turn challenges into items through `toChallengeItems`, which returns another Single. Judging by those call sites, `.f` is a plain transform and `.e` is a chain into a further Single. That corresponds to Single.map and Single.flatMap. Other call sites are being moved the same way, `.l` to subscribe and the subscriber's `.e` to onSuccess, so this fits the general cleanup. I'll swap in the standard names and not wrap the old ones. The order of the steps has to stay the same, because the caching comments say searchChallenges sizes its limit from the joined count and relies on the map running first.

The trailing `.I4()` is unclear to me. I'll leave it as it is for now and look at it separately. Tests should confirm that `joinedChallenges` is filled after a joined load and still empty before one. They should also check that the items emitted are exactly what `toChallengeItems` produces for both the logged-in user and another user.